The view model that holds each activity's retained component is written against types and methods with unclear names, such as a base class a0_2, an override d(), and a lifecycle type p6.f_2 whose a() gets called. That makes it hard to check that clearing the view model really tells the retained lifecycle its owner is gone. It should read plainly in terms of the standard view model, its cleared callback, and the retained-lifecycle dispatch, so the teardown path can be trusted and maintained.

Today ComponentViewModel extends a0_2 and overrides d(). In that method it looks up RetainedLifecycleEntryPoint on its ActivityComponentImpl through u0_2.k. It casts the result back to ActivityComponentImpl, pulls the single cached object from provider, casts it to p6.f_2 and calls a(). The intent is clear from the comment, which is to notify the retained lifecycle on clear. Nothing in the names ties that to the framework callback. I am moving the class onto ViewModel and overriding onCleared. The lookup goes through EntryPoints.get with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and the lifecycle is cast to RetainedLifecycleImpl so it can call dispatchOnCleared.

The neighbours have to move in step. ViewModelFactory becomes a ViewModelProvider.Factory with create. ActivityComponentImpl implements the wrapper entry point, and its provider becomes a DoubleCheck over FactoryProvider, which now returns RetainedLifecycleImpl. I use the wrapper interface rather than keeping RetainedLifecycleEntryPoint because ActivityComponentImpl now implements the wrapper, and the entry-point lookup goes through that class. The override name matters most. If onCleared is misspelled, the @Override on it stops the class from compiling, so the lifecycle cannot silently never clear. A test should clear the view model store and check two things: dispatchOnCleared runs on the same instance that getActivityRetainedLifecycle returns, and listeners registered on it fire once.